Three lookups in the user service accept an `enabled` flag but ignore it: `findByUsernamePassword`, `findByEmail` and `findByFirstNameSurname`. They return disabled users as well. The most visible effect is that a disabled account can still be found by its username and password when asking for enabled users. These lookups should honour the flag the caller passes.

In `UserServiceImpl`, `findByFirstNameSurname`, `findByUsernamePassword` and `findByEmail` each take a `boolean enabled`. They then call `UserDAO` methods that have no parameter for it, so the flag never reaches the query. Other DAO finders, such as `findByFirstName`, already take `enabled`. So the gap is only in these three. I'll give the three DAO methods an `enabled` parameter before the `EntityManager`. They will pass it to the `query` overload that takes `enabled`, which other finders probably already use. I'm not adding a filter after the fetch in the service, because the DAO should filter in the query the same way the other finders do. In the service, each method then just forwards `enabled`.

Other callers of the old DAO signatures will stop compiling and need a look. The Javadoc on `findByUsernamePassword` should mention the enabled flag. For a test, I'll create a disabled user with the usual password and assert that `findByUsernamePassword(..., true)` returns null for it. The existing checks still need an enabled user found and a wrong password or unknown name to return null.